Tab icons sometimes show the wrong image. When a tab flips quickly between selected and unselected, or its icon URL changes, a download that was started earlier can finish after a newer one. It then overwrites the icon with an image that is out of date. The icon should always match the state most recently requested.

Right now downLoadIco works out localIcoPath from the URL and the selected flag, then tries Glide on that local file. In the download's onSuccess callback it calls imageView.setImageBitmap(bitmap) unconditionally and then saveIco. Callbacks from several requests can run in any order, so a slow, stale download can land last and win. That produces a mismatched icon.

I'll keep a field on ATabView holding the path of the most recent request. I set it each time downLoadIco computes localIcoPath. In onSuccess I only set the bitmap when TextUtils.equals(localIcoPath, mRequestedIcoPath). I compare paths rather than the imageView tag because the path already encodes both URL and selection state. saveIco still runs either way, since caching a valid icon to disk is harmless and helps later loads. The Glide local-file target callbacks probably need the same check, and I still need to look at them. A test should fire two requests for different states, complete the first one last, and assert that the view keeps the second bitmap.